The daily checkup response handler implements an interface with an unclear name, `b_2`, and its callback is a single-letter method `a(Object)`. That makes it hard to read and keeps it off the standard Volley listener contract. It should be a normal typed string response listener, like the other network reply handlers.

At the moment DailyCheckupResponseListener implements `b_2` and overrides `a(Object response)`, then casts the object to String before parsing it as JSON. The name gives no hint that this is a Volley success callback. It also loses the type, because any caller could hand in a non-string object. The sibling listeners (CreateAccount, Home, Spin) are all moving to Response.Listener<String> with onResponse(String), and the new loaders already use that form. So I am aligning this class with them rather than keeping a local alias.

For this class, I replace the import with com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String). The body keeps its existing logic: parse, reload user data and show the reward dialog on success, otherwise show the server message. The `(String) response` cast is now redundant but harmless, and I'm leaving it. I still need to check every place that constructs this listener, probably in DailyCheckupClickListener, to confirm it passes the listener to a StringRequest that expects Response.Listener<String>. A test should check that a successful JSON reply still triggers the reload and the dialog.